Several Robolectric test classes (the content service, monitor activity, floating window and router screen tests) each carry their own copy of a "run the main looper until something is true" wait loop. The copies drift: some give up after 10 seconds and others after 15, the failure messages differ, and some are written inline. The loops also push the looper clock forward before checking for work that is already queued. I want one shared wait that every test uses, with a single timeout and a clear "timed out waiting for …" message, so the tests behave the same way and any fix only has to be made once.

In this test class, `idleUntil` is a private static helper. It sets a deadline 15000 ms ahead, then loops while the condition is false. Each pass asserts that the deadline has not passed, moves the main looper forward with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms so background threads can run. `connectedToTheRouter` and every test here go through it. `MonitorActivityTest` has the same helper with a 10000 ms deadline, and `FloatWindowServiceTest` writes the loop inline. `RouterScreensTest` uses its own `waitFor`, which probably takes a `Callable`. So there are four variants of one idea.

The problem is the duplication and how the copies drift. The different deadlines mean the same slow machine can fail one class and pass another. There is also a quieter issue in the loop order. The first thing the loop ever does to the looper is advance its clock by 100 ms. If the condition only needs tasks that are already posted, the helper still jumps the clock before it checks again. That can fire delayed callbacks, such as discovery or offline timers, earlier than the test expects.

I'll move one version into `StandIns`, which already holds the shared test setup for network state, and have every class call it. I'm not just copying the existing loop there. I'll reorder it. Each pass first runs `idle()` on the main looper, which drains ready tasks without moving the clock, and then checks the condition, returning at once if it holds. Only after that does it assert the deadline, sleep 20 ms for other threads, and then `idleFor` 100 ms so delayed posts come due. Sleeping before the clock advance gives worker threads a chance to post results, which then get picked up on the next drain. I'll use the 15 s deadline, the longer of the two. That extends the monitor and floating-window waits from 10 s, but it only matters when something is already failing. The failure message keeps the "timed out waiting for " + what form that the private helpers used.

The edge cases are mostly about when to stop. If the condition is already true on entry, the new helper still drains ready tasks once before returning. Tests that check a broadcast right after `start()` should be fine with that, because draining only runs what was already due. If the condition is never met, the loop runs at least one drain, check and assert before failing. The timeout is measured in wall-clock time, not looper time, so a stalled background thread still fails within about 15 s plus one iteration.

Other changes follow from this. Here, every call to `idleUntil` becomes `StandIns.idleUntil`, and the `Duration` and `BooleanSupplier` imports go away. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this class; `shadowOf` is, for the wifi info. `MonitorActivityTest` loses its helper and imports. `FloatWindowServiceTest` replaces its inline loop with a call waiting for `floatView.getLevel() == 1`. `RouterScreensTest` drops `waitFor` and the `Callable` and `Duration` imports. `StandIns` gains imports for `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`.

The existing tests are what pin this down, so they have to keep passing after the switch. The most telling one is `gatewayThatStopsAnsweringIsRemoved`, which relies on delayed work coming due. If it still sees DEVICE_OFFLINE, the clock is advancing where it needs to. If the content-update tests still pass, the immediate-drain path is working. The timeout path is worth one manual check with a condition that is never true, to confirm the assertion message names what was being waited for.